The credit reminder screen and its presenter are typed against the generic shared view contract, BaseView2, not a view contract of their own. Credit reminders should have a dedicated view contract, so the feature can gain reminder-specific callbacks without touching every other screen that uses the generic one.

Today SelectReminderCreditActivity implements BaseView2 alongside View.OnClickListener. CreditReminderPresenter extends BasePresenter<BaseView2, CreditReminderFactory> and takes a BaseView2 in its constructor. The feature is therefore tied to the generic view contract. Any callback the reminder flow needs would have to go into that shared interface. That probably forces every other BaseView2 implementer to change, which is why I don't want to just extend BaseView2. Instead I introduce a feature-level CreditReminderView extending BaseListener. It is empty for now, so it adds no obligations yet and gives a clean place for later additions.

The presenter's generic parameter and constructor switch to CreditReminderView. The activity implements it instead of BaseView2, and I replace the BaseView2 import. BaseListener's required methods need a look to confirm the activity still satisfies them. The anonymous view in CreditReminderPresenterTest must become a CreditReminderView. Its existing assertions on the presenter should still hold.